In ItemDefineFiltersPlugin, the list of filter columns is created as an empty ArrayList that is then immediately overwritten by the result of getFilterColumns. This dead store misleads readers and trips static-analysis warnings. The variable should simply be declared where its real value is obtained, with no change in behaviour.

Right now the method declares filterColumns as a new ArrayList with capacity 10. It then fills in the EntityTypeUtil and the cast QueryEntityType, and assigns filterColumns from entityTypeUtil.getFilterColumns(queryEntityType). The first allocation is never read, so it is a useless store. The same pattern turns up across the codebase: SWCDbUtil.query results assigned over pre-built collections, casts split through temporaries. That suggests a general cleanup, and I fold the declaration into the assignment here as well.

I could keep the declaration and just drop the initializer. Declaring at the point of use is clearer, though, and keeps the scope tight. Behaviour doesn't change. If getFilterColumns can return null, that was already true before, because the empty list was overwritten either way. The later use of filterColumns with childEntities stays as it is. A test only needs to confirm that the filter rows built for a query entity are the same as before.